View models import their base class and the error mapper from several different packages (viewmodel, base, bb, mapping, x2, and others), and some extend a separate LocalizedViewModel. This split makes the screens inconsistent and hard to maintain. Every view model should share one base class and one error mapper.

ScratchCardDetailViewModel currently extends LocalizedViewModel<GameUiState> from viewmodel and takes ErrorMapper from mapping. Other view models do the same kind of thing through different packages. NotificationDetailViewModel and SplashViewModel use LocalizedViewModel from bb or base. Login, feedback and refer screens use BaseViewModel and ErrorMapper from viewmodel, base, bb, state, x2, mappers or mapper. I want a single app.ui.base.BaseViewModel and a single errors.ErrorMapper. I could keep LocalizedViewModel as its own subclass, but the localized view models already hold a LocalizationRepository field themselves. Folding them into the shared base is probably the simpler path, though I still need to check that nothing depends on behaviour that only LocalizedViewModel had.

For this class, the work is swapping the two imports and the superclass. The generic GameUiState and the repository fields stay the same. Beyond this file, every feature view model needs the same import move. ApiError moves to errors. ScratchCardDetailFragment reads GameUiState.Error.error, whose type becomes AppError in place of PetronError. A test should build these view models and confirm that error states still arrive with a title and message.